In RomaExceptionMessage, the table that maps message elements to exception print options is written as bare numbers (1, 2, 4, 8, 16 and 4096 through 65536). Readers cannot tell which element or option each entry means, and the table can quietly drift from the real definitions. It should state its meaning directly while keeping the same mapping.

Right now `keys` and `opts` are parallel arrays of literal powers of two. The comment explains that each option is its key shifted left by 12, so 9 becomes 4096|32768. Nothing in the code ties 1 to the timestamp element or 32768 to the error-data print option. If either set of definitions ever changed, this table would silently go wrong. I want to replace the literals with the named constants the values correspond to: `Roma.ELEMENT_TIMESTAMP`, `ELEMENT_CONFIG`, `ELEMENT_SYSCONFIG`, `ELEMENT_ERROR` and `ELEMENT_USERDATA` for the keys, and `Kxc.POPT_EXCTIMESTAMP`, `POPT_EXCROMADATA`, `POPT_EXCSYSDATA`, `POPT_EXCERRDATA` and `POPT_EXCUSERDATA` for the options.

I'm keeping the arrays rather than computing `key << 12`, because naming both sides documents the mapping better than arithmetic does. That needs an import of `com.rallanix.roma.kxc.raw.Kxc`. I still need to confirm that each constant holds exactly the literal it replaces and that the order stays the same, since the arrays are parallel. The comment about the 0x100 and 0x200 bits stays accurate. A test should check that mask 9 yields 36864 and that each single element maps to its option.